After CldMapApi.destroy() clears the recorded picture sizes, pictures that the engine still caches for a view no longer get drawn. drawPng and drawWorldPolyLineOfPng should draw them again as on a first use, record their sizes, and use the cache from then on.

Right now a non-zero handle from getPicCacheByUID is treated as a cache hit. The hit path then depends on the size stored in enginePicCache. After destroy() the engine keeps its pictures but the size map is empty. For the single-picture path the existing comment says nothing is drawn when the size is null. The polyline paths call size.getWidth() on a null size. OverlayUtil.getImageSize also returns null from the cache branch instead of falling back to the resource info. I plan to make a hit require both a handle and a recorded size, so a missing size falls through to the ordinary miss path, which draws and records. I prefer this to special-casing null inside the hit branch because the miss code already does the whole job.

The same condition has to go into all four CldMapApi draw paths and into getImageSize. The comments change to match. The test draws one png and one world polyline, calls destroy(), and then checks two things. The first redraw must take the miss paths ("png", "worldpolylinepng n=2"). The redraw after that must return to the cache paths ("piccache", "worldpolylinecache n=2").